The list screens decide when to reload by comparing the pull state from the swipe-refresh layout against a bare 3, and the story screen opens the editor with a bare type value of 2. Nothing says what these numbers mean, so readers have to guess, and a mismatch with the library or the editor would go unnoticed. I want these to read as named values. Refresh, load-more, filtering and posting a story should behave exactly as they do now.

In StoryListActivity, onRefreshPulStateChange and onLoadmorePullStateChange both branch on case 3. Refresh sets page to 0, clears storyList, notifies the adapter if there is one, and reloads. Load-more sets page to storyList.size() and fetches. Every other state is ignored. The button that posts a story sends "type" = 2 to EditServiceActivity for a result. The same literal 3 sits in the Guide, Service, Comment, Template, Wallet and Follow list screens, so I am changing all of them together, not just this one.

For the pull state I will use SHSwipeRefreshLayout.START. Before I do, I need to confirm it is a compile-time int constant so it can be a case label, and that it equals 3. Otherwise refresh would quietly fire on a different state. For the story type I will give EditServiceActivity a public EXTRA_TYPE_STORY equal to 2 rather than reusing some loose constant, so the value sits next to the code that reads it. I will also drop the temporary local in setOnFrameClick and return the listener directly; the filter behaviour does not change. The code comments that still say "state 3" can stay as they are, because they stay true as long as START is 3. The test should check that only the START state resets page to 0 and clears the list, that load-more uses the current list size as the offset, and that the story editor still receives type 2.